Several stub-based JavaScript and TypeScript PSI classes extend the platform's StubBasedPsiElementBase directly rather than the plugin's own common stub base. These include destructuring elements, var statements, enums, attributes and various TypeScript type nodes. Their behaviour therefore drifts from the other JS stub elements. They should all share the JS-specific base so that they behave the same way.

Right now JSDestructuringElementImpl and a set of sibling classes extend StubBasedPsiElementBase directly. Among the siblings are JSDestructuringObjectImpl, JSDestructuringArrayImpl, JSDestructuringPropertyBase, JSVarStatementImpl, JSAttributeImpl, TypeScriptEnumImpl and the TypeScript this, const, tuple and infer type impls, plus the type alias impl. They skip whatever JSStubElementImpl layers on top of the platform base, probably things like common toString, accept or navigation behaviour. The fix that fits the codebase is to change each superclass to JSStubElementImpl and keep the generic stub parameter unchanged. The node constructor still calls super(node), so I assume JSStubElementImpl has a matching ASTNode constructor. I'd rather not copy its behaviour into each class or add another intermediate base.

After switching, the direct StubBasedPsiElementBase import goes away. The ecma6 and ecmal4 packages need an import of JSStubElementImpl. I still need to check whether any overrides in these classes now clash with or duplicate final or overridden methods in JSStubElementImpl. A test should confirm that these elements still build from stubs and from the AST, and that they now get the shared base behaviour.